Voice search in the dictionary screen listens in whatever source language the translator last used. If that is Spanish, saying an English word yields Spanish text, and the lookup fails. The dictionary only holds English entries, so its mic should always listen in English.

Right now DictionaryActivity builds the RecognizerIntent with EXTRA_LANGUAGE set to sourceLangCode, and the comment claims that this is the recognition language. That code comes from the translator's saved preferences, which can hold something like "es" from an earlier session. The dictionary, though, looks words up in an English source (entries/en). Speech recognised in another language produces words the lookup cannot find. The simplest correct fix is to pass "en" directly. I could add a separate dictionary language preference instead, but there is no second dictionary language to choose, so that would add complexity for nothing. I'm also replacing the comment so it explains why the value is English.

A Robolectric test should save SOURCE_LANG_CODE "es" in the shared preferences, open the dictionary, and tap btn_mic. It should then check that the started intent carries EXTRA_LANGUAGE "en". Alongside this, SynonymsFragment reads meanings[0], and the phrasebook speaks using PHRASES_TARGET_CODE.